The custom seek bar class rh_customseekbar stores the last reported value in a public field whose name is misspelled as `_prevvlaue`. The same misspelling appears in its documentation comments. Anyone reading or maintaining the drag and set-value logic trips over it, and searching for "prevvalue" finds nothing. Please correct the spelling everywhere in the class, including the comments, so the field reads as the previous value it holds. The seek bar's behaviour must stay exactly the same. The ValueChanged event should still fire at the same times, with the same value and the same user/programmatic flag.

The field holds the last value that was reported to the callback. Four places use it. `_class_globals` resets it to 0 along with `_mpercent` and `_mmax`. The initialise routine sets it to `_defaultvalue` right after computing `_mpercent` from the track width divided by `_mmax+1`. The drag handler computes `(int)(_fillline.getWidth()/_mpercent)` and compares the result with the field; if they differ, it stores the new value and calls `<eventname>_ValueChanged` with the value and True. `_setvalue` compares the incoming value with the field; if they differ, it stores it and raises the same event with False. The whole mechanism depends on one field acting as "last emitted value". The only problem is that its name is misspelled.

The fix is a straight rename to `_prevvalue`, applied to every read and write and to both comments that mention it. One is the note on `innerInitialize` about `htSubs` and the globals reset. The other is the comment in initialise explaining that the field holds the default at that point. I'm leaving the logic alone: no reordering of the comparison and no change to the cast or the division.

I'm not adding a correctly named accessor beside the old field, or a second field. Two fields for the same state would drift apart the moment one path wrote only one of them. That would break the "fire only on change" check, which needs a single source of truth. A getter-only approach would leave the misspelled name in place, which is the thing being fixed.

The one real risk is that the field is public. Any other class that reads or writes `_prevvlaue` directly would stop compiling after the rename. I still need to search the rest of the project for the old name before I'm done. I expect no hits, because callers normally go through `_setvalue` and the ValueChanged event, but I shouldn't assume it. A search for the old spelling inside this class should also come back empty afterwards, so no stray comment or use is left behind.

Behaviour at the edges should not move. The field starts at the default value, so calling `_setvalue` with that same default raises no event. A drag that lands on a position with the same integer quotient also raises nothing. The `_mmax+1` divisor and the existing range comments stay as they are. The rename must not change the initial assignment order: the field has to be set to `_defaultvalue` before the cursor is added, just as today.

A test should pin down the observable contract, which the rename must preserve. After initialising with some max and default, a programmatic `_setvalue` to the default should raise no ValueChanged. A `_setvalue` to a different value should raise exactly one event carrying that value and False, and repeating the same call should raise none. A simulated drag that changes the computed quotient should raise one event with the new value and True, and further movement within the same step should raise nothing. If those hold before and after, the rename is purely cosmetic, as intended.